The hand-written GraphQL operation classes, such as the current-user-plan query, implement the Query contract through methods called a, b, c, d and e. Nobody reading them can tell which one returns the root field, the response adapter, the operation id, the query text or the variable serializer without tracing call sites. Adapters have the same problem with their read and write methods. Each of these methods should carry a name that says what it does. The persisted id, the query text, the parsing and the variable serialization must all behave exactly as they do today.

Today CurrentUserPlanQuery implements com.apollographql.apollo3.api.Query<CurrentUserPlanQueryData> through five single-letter overrides. b() returns CurrentUserPlanAdapter.obj(false). a() builds the CompiledField named "data" on QueryType.type. c() returns the hash string starting "33cfe12b…". d() returns the full query document with all its fragments. e() takes a JsonWriter and CustomScalarAdapters and writes nothing, because the query has no variables. name() is the only member whose name already explains it. The class comment says these classes are written by hand, so the method names are the only guide a reader gets.

The behaviour is fine. The problem is that the names don't describe it. To know that c() is the operation id and d() is the document, you have to read the bodies. The letters also aren't grouped in any order that helps: b comes before a in this file, and other query classes order them differently. Every hand-written operation and adapter repeats the same guessing game. So the goal is to give each member its meaning as its name: adapter(), rootField(), id(), document() and serializeVariables(writer, customScalarAdapters).

I could leave the letters alone and add a KDoc line to each override, or add readable wrappers that forward to the letters. The code suggests both, since there are already comments explaining things like "which is why e() writes nothing". Both options keep the opaque names in the contract, though, and wrappers would double the surface area. Renaming the overrides themselves is the only option that fixes every call site at once. It also lines these classes up with the names the Apollo runtime API uses elsewhere, such as fromJson and toJson on adapters.

An override only compiles if the supertype declares a method with that exact name. That means the Query/Operation declarations and the Adapter interface that these classes extend probably have to be renamed in the same sweep. Every implementer also has to move together: LessonV2Query and UserMentalTestsV2Query take the same five renames, and adapters like UserLessonAdapter go from a/b to fromJson/toJson, including their nested calls on IntAdapter, StringAdapter, AnyAdapter and the obj(...).nullable() chains. I still need to check every caller that invokes these methods by letter. That includes the network layer and any cache or test code, because a missed caller is a compile error at best. At worst, something resolves to an unrelated method still called a() somewhere.

For the edge cases, the id string must stay byte-for-byte identical. It is the persisted operation identifier, so even reformatting the literal is risky. The document text must stay identical too, including the doubled spaces between fragment definitions, since the id probably relates to it. serializeVariables must keep its empty body for this query. The parameter types stay fully qualified as they are. CurrentUserPlanAdapter.obj(false) keeps the false flag, and only the method name around it changes.

A test should build CurrentUserPlanQuery and check five things. id() returns the exact hash. document() starts with "query CurrentUserPlan" and contains each fragment it spreads. name() is "CurrentUserPlan". serializeVariables leaves an empty writer untouched. rootField() should report "data". A round trip through adapter().fromJson on a sample currentUserPlan payload should produce the same object as before the rename. That pins down that nothing but names moved.